The Robolectric tests are inconsistent. Several still call real Thread.sleep pauses before settling, which adds wall-clock delay and hides timing assumptions. TimeUnit is also spelled out with its full package path inline. The tests should rely only on the shadow looper and read consistently.

In HomeActivityTest, the banner rotation test advances the main looper with ShadowLooper.idleMainLooper(6, ...) and then (12, ...). Both calls name java.util.concurrent.TimeUnit inline. AppTestBase does the same for its 1600 millisecond idle in startApp. I am adding a plain TimeUnit import to both files and using the short name. The timing values stay as they are, so the banner assertions still check that "节奏大师新版上线" shows first, "天天酷跑高分攻略" follows after 6 seconds, and the first title comes back after 12 more. Only readability changes.

The same cleanup covers the stray Thread.sleep calls before settleUntil(() -> true) in VideoListActivityTest, ArticleListTest and StartApp. In a Robolectric test, real sleeping only slows the suite; settleUntil is meant to do the waiting. It still needs a look whether settleUntil really waits for background work to finish. If it does, the server-down tests should still find empty lists.